The EQ wizard can't be used from the app. Picking a device model and ticking its tunings gives the user nowhere to save them and go back, so nothing can be chosen. Even a profile that gets saved only takes effect after the music service restarts. The wizard should be reachable as a screen. Saving should return to where it was opened, and the newly active profile should start playing right away.

Today the wizard's logic lives only in WizardViewModel. ViewModelsTest exercises it directly: it selects the "Dolby" model, checks that both tunings are preselected, unticks atmos, saves, and asserts that only tunex_dolby_cinema is stored and active. No composable hosts that view model yet. MusicService reads the active profile once at startup and applies it, so a later save in the wizard changes nothing audible. I'm adding a WizardScreen that shows the model step first and then the variant step with a Save button. The button is disabled when nothing is ticked, and on save it calls navController.navigateUp. In the service I'm swapping the one-shot read for a collect over prefs, mapped to activeEqProfileKey with distinctUntilChanged, so the profile is applied at start and again whenever the key changes.

The view-model test moves out of ViewModelsTest and becomes a Robolectric compose test, WizardScreenTest. It navigates from a stub "settings" destination into "eq_wizard" and clicks Dolby, Atmos and Save. It then waits for the stub page to come back and asserts the same stored and active profile as before. Saved profiles live in the shared settings store, so the test clears settings both before and after. The wizard's route still has to be registered in the real navigation, probably from the EQ settings.